Several screens still carry redundant casts and explicitly typed locals around values whose types are already known: adapter items, ranking entries, and the sync-journey event channel. Tidy this so the code relies on the declared types, with no change in behavior, for easier reading and maintenance.

In this lifecycle helper, the block passed to repeatOnLifecycle pulls companyMeFragment.userViewModel.syncJournevEvent into a local typed as SingleEventChannel<Unit> and then sends Unit on it. The explicit type adds nothing, because the property's own type already determines it, and it is the only reason the SingleEventChannel import exists. I'll call send(Unit) directly on the property and drop the import. The channel is still read fresh on every lifecycle restart, so the existing "looked up again" comment stays true.

The same cleanup runs through other files. Adapter item casts to TrafficQuestionBean, AccidentDetail, InspectionDetail, and CoreCourseQuestionBean are dropped along with their imports, and so is the RankingBean cast in RankingAdapter, whose doc comment also changes so it no longer describes a ClassCastException. Those removals only compile if the adapters' data is already typed to those beans, so I'll check each adapter's generic type. No test needs new behavior pinned; a clean compile, plus an existing check that the sync event still fires on each restart, is enough.